When the facilities screen opens from the "bookings" or "classes" deep link through Home, the intent names no society or flat. Viewing a bill from there then reaches the payments screen without the signed-in user's flat, and possibly without their society. Both should fall back to the signed-in user's society and current apartment.

Today `societyId()` takes the intent's "societyId" extra and only falls back to `AnalyticsTracker.getInstance().getSocietyId(this)` when the extra is null. When the extra is present but an empty string, the fallback never runs, and the bill and booking calls go out with an empty society. The bill launch passes `intent.getStringExtra("apartmentId")` straight through with no fallback at all. So a deep link that names neither opens payments with a null or empty apartment. Probably the launcher path through Home puts empty strings in these extras, which is why the null check alone is not enough.

I'll treat an empty extra the same as a missing one by adding `ifEmpty { null }` before the elvis in `societyId()`. I'll also add a matching `apartmentId()` that falls back to `getCurrentApartment()?.id`, and use it when building the bill intent. Explicit intents that carry real ids keep them.

A test should go splash → Home → facilities for "bookings". It should tap view bill and check that the invoice, society and apartment extras are the signed-in user's. It should also check that "classes" lists that society's classes.